Package checks, install, root detection, cache-file and image-dir helpers are split across two utility classes, AppUtils and AppUtils2. Callers import one or both with no clear rule about which owns what. Every caller, including the "my games" screen, should use a single AppUtils so there is one place to look.

In MygameActivity, onActivityResult handles the uninstall return (requestCode 3). It asks AppUtils2.isPackageInstalled whether the selected game's package is gone. If so, it drops the row and decrements AppUtils.newGameCount when the game was marked for update. The file imports AppUtils2 only because of that one call. The split is the problem: the same kind of helper lives in two places. Across the project, isPackageInstalled, checkGameUpdate, installApk, isBeforeNow, hasRootAccess, getCacheFile and getImagesDir are all reached through AppUtils2.

I am consolidating onto AppUtils rather than AppUtils2, because AppUtils already holds shared state like gameList and newGameCount. Keeping a forwarding AppUtils2 would keep the ambiguity alive, so every caller moves. That covers the game detail screens, TakeIntegralActivity, both image caches, FileDownloadThread, the silent-install runnables and the NotificationDetailsActivity test. Here that means swapping the call and dropping the AppUtils2 import. The methods must behave identically after the move, probably verbatim copies. A test should check that returning from uninstall with the package absent removes the row and adjusts newGameCount only for update-flagged games.